In the dashboard's "view all data" call to action, the label text and the chevron-right icon sit with no horizontal gap between them, so the button looks cramped and unpolished. The text and chevron should be separated by a small horizontal space, consistent with other Genesis UI spacing.

In ViewAllData, the CTA lays out a Text showing dashboard_about_data_primary_cta and then an Icon using drawables.chevronRight, with HalfVerticalSpacer placed between them. The pair appears side by side, so the container is probably a Row. A vertical spacer presumably adds height, not width, and so contributes nothing horizontally. That is why the chevron ends up flush against the label.

The fix is to swap in HalfHorizontalSpacer from life.league.genesis.core at that spot. It keeps the same half-step size the author clearly meant, so I'm not adding a hardcoded dp Spacer. The HalfVerticalSpacer import is probably used nowhere else in the file, so I'll replace it with the horizontal one and check that no other call needs it. A screenshot or preview test should confirm a visible gap between the text and the chevron, and that the row height doesn't change.